The qian.txt records that the Guan Yin lots screen writes rely on a private, hand-written JSON escaper. Other screens also escape by hand, and not always fully. A null title or purpose comes out as the quoted text "null". Each record should stay one valid JSON line, with string escaping handled consistently across the app.

Today the record is built by string concatenation. Title and purpose go through escapeJson, which handles quotes, backslashes, \n, \r, \t and other control characters, and its output is then wrapped in literal quotes. For a null value the helper returns the bare word null, so the field ends up as the string "null" instead of JSON null. The companion change in BackToPureLandActivity shows the same pattern of ad-hoc escaping, where content skipped \n. So I want one serializer doing this everywhere: AppConfig.gson.

I considered fixing escapeJson's null case and keeping it. But then I would still maintain a second escaper that can drift from the other screens. Instead I pass title and purpose through AppConfig.gson.toJson, which returns the quoted literal itself, so I drop the surrounding quotes from the template and delete escapeJson. id and createTime stay interpolated as before. ChineseConverter.toSc still runs over the finished record.

Gson may escape characters such as < or = as \u sequences depending on how AppConfig.gson is configured. That still needs a look, though the output stays valid JSON. A test should round-trip titles and purposes containing quotes, backslashes, newlines and a null, checking that each written line parses and that the values come back intact.